The dashboard handler and the classes around it still log through a second, duplicate logging utility, LogUtil2, while the project is meant to have one logging entry point. Having two makes log behaviour harder to reason about and keeps a redundant class alive. All debug logging in the dashboard handler, and in the neighbouring listeners, receivers and data classes, should go through the project's single logging utility. Log tags, messages and the on-screen behaviour of the gauges must stay exactly as they are today. This is a cleanup, not a behaviour change.

YibiaoHandler takes the final dashboard messages and updates the views. It switches on msg.what: 1 is engine speed, 2 is vehicle speed, 3 through 15 are the car-status readings, and 4097 and 4098 are the roll and pitch angles. 4099 and later cover fuel consumption. Most branches write one debug line through LogUtil2.logDebug with the tag "YibiaoActivity" and a short Chinese label. For the status readings, a stat of 0 sets the module to "--"; otherwise the module shows the value. The logging has no effect on what the user sees. It is only a diagnostic trace.

The problem is the duplicate helper, not the handler. LogUtil2 sits next to the project's main logging utility in com.zenrovia.car.util. Any class that imports it drifts away from the one place where log levels and switches should be controlled. I want every caller in this area to use LogUtil instead, so that LogUtil2 can probably be retired afterwards. Before I rely on that, I still need to check that LogUtil has a static logDebug(String, String) that behaves the same way, including any release-build gating. Otherwise a straight rename could quietly turn logs on or off.

I am keeping the change narrow: a one-for-one rename of the import and of each call, with the tag and message text unchanged. I considered a few tidier options. I could pull "YibiaoActivity" into a constant, or move each log line to a consistent spot in its branch. Some cases log before the stat check and some after, such as remaining fuel, engine load, O2 sensor and EGR. Mixing either of those into a mechanical rename makes it harder to review and risks changing the output people filter on. Those can be done separately if anyone wants them.

The ordering details need care, because the rename must not move any statement. In the water-temperature branch, data has 40 subtracted before the log call and before the stat check. So the trace shows the shifted value even when the module shows "--". The intake and catalyst temperature branches subtract 40 in the same way before logging. Air flow and ignition advance divide by 10 as floats. Roll and pitch negate the value for the rotate views but log the figure before negation. I am leaving all of this untouched and only changing which class the log call goes through.

The same swap has to happen everywhere LogUtil2 is referenced, or the build keeps depending on it. That covers YibiaoActivity and its lifecycle traces, YibiaoDeviceEventListener, YibiaoRunningListener, YibiaoBluetoothReceiver, StrokeDataListener, TripData's constructor trace, AuthResultListener and CarPositionUpdater, plus any other callers. A project-wide search for LogUtil2 after the edit should come back empty before the class itself is removed.

For verification, the main check is that everything compiles with no remaining import of LogUtil2. A focused test could send the handler messages for a few cases and check two things. First, the module values come out as before: "--" when stat is 0, the value offset by 40 for water temperature, and the value scaled by a tenth for air flow. Second, LogUtil receives the same tag "YibiaoActivity" and the same message strings as before. The second check is only possible if LogUtil's output can be captured in a test.